The Javadoc in the settlement-jobs test class points at job numbers J19 to J22, both in the class comment and in each test's comment ("J19:", "J20 rules:", "J21:", and so on). Those labels belong to some outside numbering that a reader of the test cannot resolve, and they go stale when that numbering moves. The comments should say only what each test exercises, in plain words, with no reference codes. The test code and its assertions should stay exactly as they are. This is part of a wider cleanup that touches other files too.

The class comment on SettleJobsTest calls it the "Settlement jobs of a resident (J19-J22)". Each test method then opens its comment with a code: guideInfo with "J19:", apply with "J20:", applyFormRules with "J20 rules:", followUpBooking and followUpOutcomes with "J21:", bookingAfterPoliceFinished with "J21 rules:", and pointsSelfTest with "J22:". After each code comes a plain description of what the test covers, for example "a passed application is booked (a full slot is closed, a time is needed), changed for a cause, cancelled".

The codes are the problem. Nothing in the test explains them, and a reader who wants to know what J21 means has to find an outside list that may have moved on. The plain description after each code already says everything the reader needs. The "rules:" variants carry some meaning, since they mark the follow-on test for the same job, but the method names applyFormRules and bookingAfterPoliceFinished already show that link.

So I drop the codes and keep the descriptions. I capitalise the first word where the code used to lead, as in "Guide picture, policy page…", "Catalogue…" and "The form's checks…". In the class comment I take out the parenthetical range and leave "Settlement jobs of a resident through the app's screens against the stub server". I could instead have replaced the codes with short readable names, but the sentences already name the screens and the checks, so a new label would only repeat them. One wording oddity remains, "the guide picture screen nothing opens". I leave it as it is so this stays a pure label cleanup.

Method names, annotations such as @Config(qualifiers = "xxhdpi"), the ID constant, the newResident calls and every assertion stay exactly as they are. No behaviour changes. The other files in this cleanup probably have the same kind of J-codes, and each needs the same treatment. I should search the project for any remaining "J19" to "J22" codes in comments or strings. If some test asserts on such a string, I need to check it before touching it.

No new test is needed, because only comments change. The real check is that the module still compiles and SettleJobsTest runs the same as before against the stub server. That confirms the edits stayed inside the Javadoc blocks and did not break any code next to them.